Popup and dialog placement code passes raw numbers as gravity arguments, such as 5 to showAsDropDown and 0x11 to showCustomAlert. A comment is needed just to say what 5 means. The wanted outcome is that these calls state their gravity by name, so readers see the placement intent directly and no explanatory comment is needed.

In PopUtils, both places that show the popup call showAsDropDown(anchor, DiverLine.dip2px(context,15), 0, 5). The 5 is the gravity argument, and the comment above the first call has to explain that it equals Gravity.RIGHT. A sibling PopUtils does the same with headerView. In PayMoneyActivity, showCustomAlert gets 0x11, which is the value of Gravity.CENTER. These magic numbers hide what the code means.

I'll replace each literal with the framework constant it already equals: Gravity.RIGHT for the drop-downs and Gravity.CENTER for the dialog. Each of these files needs an import of android.view.Gravity. Because the values are the same, the popup still sits 15 dp to the right with no vertical offset, and the dialog stays centred. Behaviour should not change. I'll trim the comment so it keeps the API 19 / KITKAT note and the 15 dp offset, and drops the part explaining 5. There's nothing to test for behaviour. It is enough to check that the code compiles and that the popups and dialog look the same as before. Other call sites with literal gravities probably exist and still need a look.